The staff-leave tests reach the leave list by calling the app's internal module launcher with a hard-coded user type and module code. A user never does that. A user finds the 教职工请假 entry under 全部 on the home screen and taps it. The tests should take that same route, so they cover the real entry point and break if that entry goes missing. The request test also pauses for a fixed second with nothing to wait on. It should instead wait until the leave types have actually loaded.

Right now `leaveList` logs in with `AppHost.home` and waits a second on home with `AppHost.next`. It then calls `SkipActivityUtil.startModule(home, 4, SkipActivityUtil.TEACHER_LEAVE)` and waits for the next activity. That skips the home screen's module grid completely, so a missing or renamed 教职工请假 entry would never make this test fail. The same pattern appears in the school OA, meeting, apply-for-things, course-choice and timetable tests. I'm moving all of them over to `Screens.openModule(home, label)`, which opens a module by its visible name in 全部. That also removes the `SkipActivityUtil` import and the magic identity value 4. I prefer this to keeping `startModule` and asserting the label separately, because it tests exactly what a user does.

The second problem is in the request flow. After `TeacherLeaveRequestActivity` opens, the test calls `Screens.waitFor(1000, () -> false)`, which always burns the full second and checks nothing. The screen asks the server for the leave types as it opens. If that response arrives after the second is up, tapping `choose_leave` opens a wheel with no entries, and the test flakes. The condition worth waiting for is the `list_type` field being non-empty. No view exposes it, so I read it with `ReflectionHelpers.getField` and cast it to `List<?>`. I give it up to 3000 ms and wrap it in `assertTrue`, so a stub that never answers fails right there.

The class comment should name the module as a user sees it. Each test that asserts the activity type it lands on should still do so, so a wrong label fails immediately and does not cascade into later steps.